The third-party user profile screen no longer lines up with the view IDs in its layout binding. It still refers to the back button, the content frame and the follow button by names the binding probably no longer generates, so the module likely fails to build. The screen should work against the current layout again: a back icon, the "mgr" skin background, and a follow button that reflects and toggles the subscription state.

ThirdPartPageActivity talks to its UserProfileBinding in a few places. onCreate sets the nav_back drawable on backButton and, under the "mgr" skin, sets activity_third_top_bg on contentFrame. bindFollowClick, the click handler and onProfileChanged all use followState as the follow button. onProfileChanged also assigns the profile variable as a property. The view IDs in the layout have probably been renamed, so the generated fields are now close, contentFragment and tvEmail. The other screens in this round, such as the article detail, VOD detail, home and find container, are being moved to their new binding names the same way.

The fix is to point every reference at the current field names and change nothing else. The logic stays the same: loadMemberProfile still runs before initViewPager, the follow click still calls followUser and then updateFollowButton, and the subscription check still compares isSubscribe to "Y". tvEmail is an odd name for a follow button, and I can't tell why it is named that way, but it is the view that takes the click and the follow styling. I'll call setProfile(profile) directly instead of assigning the property, to match the other activities. From Kotlin that should probably do the same thing. The local `this.profile` copy stays, because the click handler reads it and flips isSubscribe.

All three places that use the follow button have to move together, or the click and the state display end up on different views. A build check is the main guard. Beyond that, the screen should show the back icon, use the top background only under the "mgr" skin, and show a follow button that reflects isSubscribe on load and updates after a tap.